LocationTool2 no longer fits the reworked element-handler base: the member names it uses have changed. Its highlighting of the current location must keep working, and its public setSelected(Element) now reads like the base's per-entry selection method. Align it with EdgeTool.

Today LocationTool2 overrides colorOf to return EMPH_COL for the selected element. refreshSelection finds the element's list through listOf, looks up its index with viewOptions, and repaints that entry. The base classes now follow GraphNode, which offers getElementList, a kind field used by indexOf, and setSelected(ElementList, int, boolean) for the canvas's own selection flag. The colour hook in the parent is probably getColor, so I rename the override to match and add @Override. That way the compiler catches any later drift, and the emphasis is not silently lost. I also move the index lookup to getElementList and kind.

Keeping the name setSelected(Element) would leave it looking like the base's setSelected(list, index, on), even though it means something different: it tracks one emphasised element. Renaming it to setCurrent matches EdgeTool's setCurrent and clearCurrent. Every caller of the old name probably needs updating. getElementList can return null when no canvas list shows the template, and refreshSelection already guards that case. What indexOf returns for an element that has no entry still needs a look. A test should check three things: the current element paints in EMPH_COL, others keep the parent colour, and setting the same target twice does nothing.